Every method on OpenPlatformCallback is named as an authorization event (onAuthState, onAuthError, onAuthResult, onAuthCleared), and its doc says it covers authorization only. Some of these events are really about shares or carry a platform id. The names and doc comments should say what each event means, so implementers wire up the right behaviour.

Today the interface and its Stub declare four onAuth* methods. Their names do not match how the implementations use them. ShareOpenPlatformCallback treats the int passed to onAuthState as a platform code, where 1, 2 and 4 map to a share target's auth state. Both onAuthCleared and onAuthError only drop the merged image cache, and the comments call that auth cleared or failed. I am renaming to onPlatformAuthorized, onShareFailed, onAuthFailed and onShareSucceeded, and I am widening the interface doc to cover share events. Adding comments and keeping the old names would leave every call site still misleading, so a rename is the cleaner fix. Parameter types and order stay the same; only names change.

Because this is an interface, every implementer and caller has to move at the same time. That means the Stub, HomeOpenPlatformCallback, ShareOpenPlatformCallback and the four Platform*Notifier callers. Any other implementers probably exist and still need a look. I will also fix the implementation comments and the parameter names: the share callback's state becomes platform, and its openId becomes strMsg. Tests should check that each notifier reaches the intended renamed method with the same arguments. They should also check that platforms 1, 2 and 4 still set the matching share-target state, and that both share outcomes still clear the merged images.